The audio play list that is kept between runs cannot be managed entry by entry. Its table has no primary key, so the app can only add tracks to it. It cannot load, update or delete one saved track by key. Each track's `id` is an ordinary column, and nothing links it to the stored row. Saved tracks should each carry a key that the database assigns when they are first stored. That key should come back on the object after insert and when the track is read back. Then a single entry's progress or state can be changed, or the entry removed, without rewriting the whole list.

Today `AudioBeanDao` extends `AbstractDao<AudioBean, Void>`, so greenDAO treats the entity as having no key. `readKey`, `getKey` and `updateKeyAfterInsert` all return null, and `hasKey` is always false. The `id` property is an `int` stored as `"ID" INTEGER NOT NULL`. It is bound with `bindLong(7, entity.getId())` and read back with `cursor.getInt(offset + 6)`. It takes part in storage, but greenDAO never uses it to find a row. The key-based operations, such as loading by key, updating one entity or deleting one entity, have nothing to work with. Probably the only workable moves now are a full delete-and-reinsert or hand-built queries.

The fix is to give the entity a real identity. I am turning `id` into the key: a nullable `Long` mapped to `"_id" INTEGER PRIMARY KEY AUTOINCREMENT`, with the DAO typed as `AbstractDao<AudioBean, Long>`. The column is named `_id` because that is greenDAO's usual name for a `Long` primary key. Declared this way, it is SQLite's rowid alias, so the database hands out the values.

A second option is to keep the `Void` key and add where-clauses on the existing `ID` column for updates and deletes. I would rather not. That leaves greenDAO's identity handling unused and spreads ad hoc queries through the callers. It also relies on a value the app itself must keep unique.

The binding and reading code has to follow the new type. In `bindValues` the id is bound only when it is non-null. A fresh entity then leaves the column unset, and SQLite assigns the next key. `readEntity` and `readKey` check `cursor.isNull(offset + 6)` before calling `getLong`. `updateKeyAfterInsert` writes the `rowId` back onto the entity and returns it, so the caller's object holds its key at once. `getKey` is null-safe for the entity. `hasKey` checks `entity.getId() != null`.

Several other places need attention. `AudioBean` itself must change to use `Long getId()` and `setId(Long)`. Every caller that treats `getId()` as a primitive `int` needs a look, because unboxing a null id before insert would throw. The old `int` id may have held some meaning from elsewhere, probably a server-side audio id. If so, callers that set it now set the primary key. Inserting two entries with the same id would then conflict, unless the callers leave it null or use insert-or-replace on purpose. The table definition changes too. Existing installs already have an `AUDIO_BEAN` table with an `ID` column and no key, so the schema version and the upgrade path in the open helper need checking. Otherwise old users keep the old layout, and this DAO would read and write a `_id` column that does not exist there.

A test should check that inserting an `AudioBean` with a null id leaves the object holding a non-null id that matches the new row. Loading by that key should return an entity with the same fields. Updating one entry should change only that row, and deleting by key should remove only that row. Two inserts should get distinct ids. Reading a row back should fill the id through the null-check path and keep the other columns at their offsets.